The location data type is called `Location2`, a name that says nothing about what it holds. It should be renamed to `GeoLocation` across the codebase, including the station list adapter, so the type reads clearly wherever it is used. Behavior should not change.

Today the station list adapter imports `de.talnolor.data.Location2`. In its view-binding code it takes the item's `getLocation()` result as a `Location2` and uses it for the name text, the `DestinationText` icon bitmap and the formatted distance from `screen.getDistance(item)`. The name `Location2` is unclear and does not describe a geographic location, so I'm renaming the type to `GeoLocation` project-wide. This is a plain rename, not a new wrapper or subclass. A compatibility alias would leave two names for the same thing and invite confusion.

In this file that means swapping the import and the local variable's type. No logic changes, and the calls on the item keep their names. Related files need the same edit: `LocationMarker`, `SectionStop`, `HistoryItem`'s instanceof check, `TariffTicket`, `MapMarker`, `DistanceComparator` and the click handlers. Files I haven't edited still need a check for leftover references. The main test is that everything compiles. The existing list and map behavior should stay the same.